When requesting a phone login verification code, a failed request (no result model) is currently treated as if the code was sent: the countdown starts and the user waits for an SMS that never arrives. A failed request should not start the countdown or behave as a success.

In the handler for the auth-code task in LSPhoneLoginActivity, the result is cast to BindPhoneAuthModel. The only branch that stops the flow is a non-null model with mobile_exist == 1, which shows the server's error through ToastUtil.showBindMsg and returns. Everything else falls into the "sent" path, a null model included. That is the bug: a null result means the request produced nothing usable, yet it gets the same countdown as a real send.

I'll split the check. First I return early when the model is null. Then I test mobile_exist == 1 on its own, which keeps the existing error toast. The else branch stays as the success path. A null result has no error text, so silently returning is what the code can do. Whether the user should get a generic failure message probably needs a look at how the task reports network errors elsewhere.

Tests should pin down three cases. A null model starts no countdown. mobile_exist == 1 shows the error and starts no countdown. Any other value still follows the sent path.